Several identifiers in the app are misspelled or meaningless, for example a "lift" dialog button title, a "shwo" call-in window method, a `str` parameter, and an unwieldy local variable name. They make the code harder to read and search. They should get clear, accurate names, with behavior left unchanged.

In this fragment, `newInstance` takes a parameter named `str`, which is stored under "filePath". The alert-dialog branch reads `event.dialogLiftTitle` from the event class. That field is a misspelling of "left", and the presenter fills it with the cancel string. I'm renaming the parameter to `filePath` so it matches the bundle key. The field becomes `dialogLeftTitle`, which sits next to `dialogRightTitle`.

A field rename breaks compilation unless every reader and writer moves with it. So the event class, all three presenter branches, and this fragment have to change together. I'll grep for any other `dialogLiftTitle` users. I'm not touching `shwo_ary` in the model, because it probably maps to a JSON key, and renaming it could silently break parsing. That concern does not apply to the device-id log tag or the other local renames. No behavior changes, so the test is a clean build. Opening the marker dialogs should still show the cancel text on the left button.